Across the activities that build a banner ad in code, the ad container is pinned to the bottom of its RelativeLayout with the bare number 12. Readers cannot tell what that rule means without looking it up. Every such call should state its intent by name, and the layout must not change.

Right now the code sizes mAdLayout to full width and to dpToPx of the ad height plus 10. It then creates the AdView and calls addRule(12) on its RelativeLayout.LayoutParams before adding the AdView to adLayout and calling loadBannerAd. The value 12 is what RelativeLayout.ALIGN_PARENT_BOTTOM stands for, so the banner already sits at the bottom. The problem is only readability: the number hides the intent. One sibling file even carries a comment to explain it, and that comment becomes redundant once the constant is named.

I'll use the framework constant rather than a local named field, because the platform already gives a clear, stable name for this rule. Since the value is identical, nothing else here changes, including the width of -1 and the height math. The same pattern repeats in many activities, so every addRule(12) needs the same edit. A check should confirm that the banner still docks at the parent's bottom.